Several job tests copy the same retry-while-waiting loop. Each keeps a timestamp array and re-picks a calendar day, or re-taps a row, every few seconds until the expected list or dialog appears. This boilerplate appears in ParentJobsTest's pick helper and its homework-opening test, and in the grades, homework, lesson-log and teacher-day tests. I want that behaviour expressed once, so each test states only its condition, its interval and its retry action. The retry semantics must stay exactly the same.

Today both retrying waits in ParentJobsTest open-code the same pattern. The pick helper holds a one-element long array, picked, starting at 0. Inside screens.waitFor it checks shown. If the condition is false and more than 2000 ms have passed since the last pick, it stamps the time and calls setSelectedDate(day) on the calendar view. The homework-opening path does the same with its own "listed" condition: one child row for "Sciences de la vie". These re-picks exist because the month's load refreshes today's list after our selection and overwrites it. Because the stamp starts at 0, the first false check re-picks at once.

The other tests carry the same loop with different conditions and actions. So I'm putting an overload on the screens helper: waitFor(condition, everyMs, again). It wraps the plain bounded waitFor, returns true as soon as the condition holds, and otherwise runs again immediately and then after each interval. That keeps the original semantics, including the immediate first retry and the strict greater-than comparison. A per-file private helper would just move the duplication around. The explanatory comments stay next to the call sites, because the reason for the retry differs per test.

In this file, pick becomes a single call and the homework path passes its row condition with 2000 ms. One edge case is that the condition is now evaluated once per tick rather than twice, which is harmless since the checks have no side effects. The existing tests themselves pin the behaviour down: they must still reach the right day's sessions.